Calls to findViewById across the app and its tests still cast the result explicitly, for example to TextView, RadioButton or CheckBox. These casts add noise and trigger redundant-cast warnings. Remove them everywhere without changing any behaviour, tests included.

Right now the settings test passes the company-name view to waitText with an explicit cast, written as (TextView) about.findViewById(R.id.tv_company_name). The same pattern shows up in activities, adapters and view holders. Since the generic findViewById signature, the return type is inferred from the assignment target or the method parameter, so these casts are redundant. I drop them rather than add suppressions. A suppression would leave the clutter in place, and dropping the cast keeps the code in line with the API.

The one case to check is a call site where the target type cannot be inferred. The unchanged getText() calls on tv_copyright and tv_app_desc still need their casts, because a method call on the bare result gives no target type. I leave those alone. The waitText argument infers fine, probably because its parameter is a TextView, so no cast is needed there.

Every other file gets the same edit only on assignments and arguments. No test assertion needs changing, because behaviour stays identical. The existing tests should still compile and pass as they are.